The community members screen turns off nested scrolling on its admin and approved-member lists through an unclear helper, `v_2.d` from `c.i.n`. It should use the standard AndroidX call instead. That makes the code readable and keeps it compiling against the regular support libraries.

In `CommunityMembersActivity`, after both adapters and layout managers are set up, the code calls `v_2.d(recyclerView, false)` on `recycler_admin` and `recycler_approved`. The name tells a reader nothing. Other screens use the same helper with `true`, and those screens are being moved to `ViewCompat.setNestedScrollingEnabled`. That makes it very likely `v_2.d` is the nested-scrolling setter. So I swap the `c.i.n.v_2` import for `androidx.core.view.ViewCompat` and call `setNestedScrollingEnabled`, keeping the same two views and the same `false` argument. The behaviour should not change.

I could call `recyclerView.isNestedScrollingEnabled = false` directly. But the sibling files go through `ViewCompat`, so I'll do the same and keep things consistent. The flag stays `false` here, unlike the `true` used elsewhere. These lists probably sit inside an outer scroll container, so that difference matters and must not be "fixed". I still need to check whether any other import in this file uses the same unclear `c.*` package. A quick check on a device that both lists still scroll with the parent would confirm nothing regressed.